ThemeQuery still extends app.query.Query and returns resources.ResourceCloseable from execute. The other app.query2 query classes are moving to the base query type and result type in packages se and ue. ThemeQuery has to follow so the package stays consistent and keeps compiling.

Today ThemeQuery extends app.query.Query and overrides execute() to return resources.ResourceCloseable. It switches on x to pick one of the Theme.sq statements and binds key. The sibling classes in app.query2 are all moving to se.a_2 as the base and ue.b_2 as the result type. These include ComplementWordQuery2, WordQuery, ElementExistsQuery and the GroupeComplementWord queries. If ThemeQuery stays on the old types, it no longer matches what the rest of the package extends. Wherever callers treat these queries as one base type, it probably breaks them.

The fix is to swap the two imports and change the superclass and the execute() return type. The switch bodies should compile as they are, provided the driver's executeQuery now returns b_2; that still needs a check. The AnswerActionListener import stays on functions, which is already correct here. A compile of the package is the real test. A check that a ThemeQuery is an a_2 and that each x case still runs its statement would pin it down.